The native ad layout binding still depends on the project's own ViewBinding interface and ViewFinder lookup helper, while the rest of the bindings are moving to the standard AndroidX view binding library. Having two parallel binding contracts is confusing: a screen can't treat all of its bindings the same way, and the in-house helpers have to be kept in step with the library. The native ad binding should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper. It must behave exactly as before, including failing to bind when any required view is missing.

FragmentNativeAdBinding implements the ViewBinding type imported from the `unnamed` package. Its bind routine walks a labelled `missingId` block. Each required child, from ad_app_icon and ad_badge through to flow, frameLoading and native_ad_view, is fetched with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the block, so the first absent ID is the one reported. Sibling bindings such as ItemDsSeptV1Binding, ItemDsSeptV3Binding, ViewItemDsToggleBinding and FragmentHelpUsGrowBinding are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time. FragmentHelpUsGrowBinding is the odd one: it implements `uq1` and calls `ViewFinder.k`, a name whose meaning is unclear. Leaving this class on the local types would keep the duplicate contract alive.

The fix is a straight swap of the two imports plus each lookup call. I am not wrapping or adapting the local helper. The one trap is argument order: the AndroidX helper takes the root view first and the ID second. The two parameters are an int and a View, so the compiler rejects any call I forget to reorder. That makes the rewrite mechanical and low risk. The calls in this file are not cast; they rely on the helper's generic return type. The AndroidX `findChildViewById` is generic over View too, so the typed locals such as MediaView, Flow and NativeAdView keep compiling without casts. The lookup order stays as it is, and so do the null checks and the `break missingId` exits. The LayoutIds and ViewIds2 imports also stay.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath. That probably already holds, since the other bindings are switching too, but it still needs a look. Anything that references FragmentNativeAdBinding through the old local ViewBinding type, for example a base fragment with a generic bound, will also need a look. Once every binding is migrated, the local ViewBinding, `uq1` and ViewFinder types may become unused. I will check whether they can go rather than assume it.

A test should inflate a layout containing all the required IDs and assert that bind returns with every field populated. It should also check a layout lacking one view, say the Flow helper, and assert that binding still fails through the existing missing-ID path and reports that view's ID. That pins down both the swapped argument order and the unchanged ordering.